The like list test checks the follow button by rendering the whole row with Robolectric's native graphics and counting dark pixels where the button sits. That ties the test to native rendering, placeholder colours and the text colour of the word. The pixel count says little that the other checks on the button don't already say. The test should still show that another person's row has a visible, sized button labelled "Follow" that a tap reaches and that the server then reports as followed, and that one's own row has no visible button. It should do this without reading pixels.

Today LikeListTest runs under GraphicsMode NATIVE only because of one helper, wordPixels. That helper walks up from the button until the parent is an AdapterView, draws that row into an ARGB_8888 bitmap, and counts pixels inside the button's bounds whose alpha is above 128 and whose red, green and blue add up to less than 150. The test then asserts the count is above zero for another person's follow button and exactly zero for the button in one's own row. The file comment says as much: native graphics is there so the test can read the follow word from the pixels.

This check is fragile. It depends on the text being drawn black and on the placeholder colours staying light. It also depends on native rendering producing real glyphs at the "w200dp-h400dp" qualifier size. Any restyle of the button, or a different rendering backend, would break it even if the behaviour is right. It also adds little. For the other person's row, the test already asserts isShown, a positive width and height, and a content description of "Follow". It then taps and confirms the follow comes back from the server. For one's own row, assertFalse(ownFollow.isShown()) already means nothing from that button is on screen, so the zero-pixel assertion repeats it.

I could keep pixel reading and make the threshold tolerant, or look for the text another way. Either option keeps the test tied to drawing details. I'd rather drop the pixel assertions altogether and let the visibility, size, content-description and tap checks carry the meaning. With wordPixels gone, nothing in the file needs native graphics. So the @GraphicsMode annotation and its import go, along with the Bitmap, Canvas and Color imports and the comment that justified native mode. The comment about one's own row also has to stop promising "no follow word", since that is no longer checked. It should just say there is no follow button.

One gap remains. A button could be shown and sized with the right content description but draw no visible word. The test can no longer catch that. I accept this, because the content description and the tap through app.tap(follow) are what the feature's contract rests on. Whether AppDriver.tap or the other helpers rely on native graphics anywhere probably needs a quick look. If they do, removing the annotation would change behaviour elsewhere in this test.

What the test should still pin down after this: another person's row shows a follow button with nonzero size and the "Follow" description. Tapping it leads to a reloaded list from the server that shows the follow. After liking the story oneself, one's own row appears in the list and its likeListFollowBtn is not shown.